The item provider that binds the album, APK, app, contacts, document and music rows shows and hides views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and a reader who skips it can easily misread a branch. We want these calls to use the named Android visibility constants, so each branch states its intent directly. The same cleanup is going into other classes for result codes and visibility. Row appearance must stay exactly as it is now.

In MultiTypeItemProvider, every view-type case flips visibility with integer literals. The album case shows or hides tv_album_index based on editMode and the selected flag, and it hides tv_album_duration when ImageUtils.isImage matches the path. The APK case switches between the ll_apk_item and ll_apk_item_edit groups. The app, document and music cases swap an arrow or "more" icon for a select icon, and the contacts case toggles iv_contacts_select. All of these pass 0 or 8 to setVisibility. The only explanation is a comment in the album case saying that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 8 means nothing unless you already know the framework values, and a future edit could easily use 4 (INVISIBLE) or swap 0 and 8 without anyone noticing in review. View.VISIBLE and View.GONE are the framework's own names for exactly these values, so using them changes nothing the app does while making each branch self-describing. I also prefer them to other options. A local helper like setShown(id, boolean) would hide the GONE-versus-INVISIBLE choice. Private constants in this class would only duplicate what View already provides. The framework names match what the related classes are moving to: the file-list callback uses View constants, and the activities and fragments use Activity.RESULT_OK in place of -1.

The work is mechanical. I add the android.view.View import and replace every 0 with View.VISIBLE and every 8 with View.GONE in all the cases. With the constants named, the album comment's remark about 0 and 8 is redundant. I keep its first part, which explains that the zero-based selectIndex is shown one-based, and drop only the sentence about the numeric values. The other comments describe branch logic rather than the literals, so they stay.

I need to be careful to change only the arguments. Each call keeps its view id and its place in the branch, and the early returns in the album, APK, app, document and music cases stay where they are. In the album case, tv_album_index is set visible once when editMode is true and again inside the selected branch. That repetition is harmless, and I leave the structure unchanged so this remains a pure rename with no logic review mixed in. If any branch's conditions look questionable while I'm in there, that belongs in a separate change with its own discussion, not hidden inside a constant swap.

Beyond this file, I should search the rest of the project for other literal setVisibility arguments and for setResult(-1) so the cleanup is consistent. The companion changes already cover LoadFilesCallback, GetQrFragment and DelayedTaskRunnable. Whether any other adapters or providers still use raw numbers still needs a look. I also have to make sure nothing passes 4 where INVISIBLE was meant. In this file, only 0 and 8 are used.

Since the constants equal the old literals, the compiled behavior is identical, so tests should pin down the visible outcome rather than the refactor itself. For each view type, a binding test can set editMode and the selected flag both ways and assert the resulting visibility. For example, the album index should be VISIBLE with text "1" when selected with selectIndex 0 in edit mode, and GONE otherwise. The APK groups should be mutually exclusive. The duration label should be GONE for image paths and show the mm:ss text for others. Passing before and after confirms the rename changed nothing.